In the handled repair list, load-more can get stuck. If a load-more request fails, or a refresh happens after the list has already hit its end, the "load more" footer stays in its loading or "no more" state. Scrolling then never fetches again. Paging should recover after a failure and after every refresh.

Right now a refresh in `RepairHandledFragment` resets `page` to 2 and replaces `unHandledList`, but it never tells the `SwipeRecyclerView` (`rv_repair_unhandled_list`) that loading is finished. If an earlier load-more ended with "no more data", the recycler probably keeps that state. After the refresh it won't fire `onLoadMore` even though page 2 exists again. In the load-more callback, the error branch only shows a toast. The recycler is left waiting in its loading state, so the next scroll probably never triggers another request.

The fix is to call `loadMoreFinish(false, true)` in two places: right after the refresh resets `page`, and in the error branch after the toast. I report it as not empty with more data, so the footer re-arms. I reset it in the refresh path rather than only on failure because refresh is where the list becomes pageable again. The sibling list fragments need the same treatment. A test should refresh after reaching the end and check that load-more fires again, and should check that a failed load-more can be retried by scrolling.